Looking up a mesh or camera by index in a loaded model gives the wrong node when some of them sit inside a Group. A mesh or camera under a group child is not counted, so a later index lands on a node too far along. For example, with mesh A in a group followed by B and C, mesh 1 comes back as C instead of B. The index should count every mesh or camera in the tree in order, however deeply nested.

Today findMesh and findCamera walk a group's children and recurse into each one. When the recursion returns null, they take one off the running index only if the child is itself a Mesh or Camera. Nodes of that type nested deeper under a Group child are never subtracted, even though the recursive search passed them. So after skipping a group that held mesh A, index 1 still points one node too far, and the search lands on C. The fix is to subtract the full count of matching nodes in that child's subtree, the child included. A small recursive helper that takes the node type as a parameter can do this, so mesh and camera lookup share it and don't each carry their own counting loop.

The helper must count the node itself and then recurse only through Group children. It is a second walk over each skipped subtree, but these trees are small, so that cost is acceptable. The test needs a new expectation: in the scene file, mesh 1 is now the node at world child 1. I'll also build a hand-made world with two cameras inside a group and one beside it, and check that camera 2 is the one beside it.